The click-handler names on the PIN pad no longer match what the handlers do. The delete key's handler is called onClearClick but removes one digit, and the clear key's handler is called onResetSlideClick but wipes the PIN. Rename them so each handler's name says what its button does. Behaviour must not change; the point is to keep readers from mixing up delete and clear.

Right now deleteButton is wired to onClearClick, which calls removeLastPinDigit. clearButton is wired to onResetSlideClick, which calls clearPinDots. So the wiring is correct, but the names say the wrong thing. "Clear" sits on the single-digit backspace, and "reset slide" has no clear link to the PIN pad. I'm renaming the two methods to onDeleteClick and onClearClick, which match deleteButton and clearButton. I'm keeping the bodies and the button-to-action mapping exactly as they are.

I'm not rewiring the buttons to the old method names. That would swap behaviour, and the fix is about naming only. The trap is that onClearClick stays as a name but now belongs to the other button, so the method and its listener reference have to move together. Other PIN-pad screens get the same kind of rename, and any remaining misleading names elsewhere are worth a look. A test should confirm that delete removes one digit and clear empties the PIN.